When the call screen is closed, the phone's audio stays in the state the call left it in: communication mode, speakerphone possibly on, a chosen output device, and audio focus still held. Other apps and the system then sound wrong. Closing the call screen should hand audio back to the system.

Right now CallActivity.onDestroy disconnects the room, releases the tones and releases the remote and local views. Nothing resets the AudioManager. Whatever mode, speakerphone flag, communication device or audio focus the call set up probably outlives the screen. Leaving the call screen then leaves music or the next ringtone routed oddly. I'll reset audio in onDestroy itself rather than in finishCall. onDestroy runs however the screen closes, including through the system or the back stack. It is also where the tones get released, not just stopped.

I'll get the AudioManager and abandon audio focus with a null listener. That call is deprecated, so I suppress the warning and wrap it in runCatching. Then I set the mode to MODE_NORMAL and turn the speakerphone off. On API 31 and above I also call clearCommunicationDevice inside runCatching. In CallsTest, after hanging up and destroying the screen, the test should assert MODE_NORMAL and that isSpeakerphoneOn is false.